The GameConfig field that holds the player's chip count from when a table opens is named lastSyncTime, so it reads like a timestamp. That misleads anyone working out the CODE_TWO win/loss result. It should get a name that says it is a chip snapshot.

Right now, Playing stores PreferenceManager.getChips() in gameSettings.lastSyncTime when it sets up the table. When CODE_TWO arrives, the DashBoard$6 handler computes tableStake minus (current chips minus that value). It then clears the field to 0 unless outOfChips is set, and in that case keeps it for the CODE_TWO that DashBoard$10 sends later. The value is a chip count and has nothing to do with time, but the name hides that. Even the comment in the handler has to explain it. I want to rename it to chipsSnapshot rather than add a new field beside it, because a second field would leave the misleading one still in use.

This is a pure rename, so the arithmetic, the outOfChips condition and the reset to 0L stay as they are. Every reference has to move with it. That means the GameConfig declaration, the assignment in Playing, the handler and its comment, and the DashBoardTest cases that set and check the field. Other readers of lastSyncTime, if any exist, still need a search. The existing test already pins the behaviour: a 10000 snapshot with 10600 chips shows "600" as a win and clears the field, and the out-of-chips path keeps the snapshot.